The base64 encoder builds its output buffer through a different ByteStringBuilder allocation call than the graphics code uses for its native buffers. Every buffer should be allocated through the same single entry point, so that allocation behaves the same everywhere and there is only one path to maintain.

Right now encoding returns "" for empty input. Otherwise it sizes a ByteStringBuilder at four thirds of the input length plus 10, cast to int, so 30 bytes get 50. It gets that buffer by calling create on a fresh builder with the flag false. Meanwhile GLTexture, GraphicsState and the new Graphics draw list are all moving to allocateChecked. If create stays as a second way in, the two paths can drift apart in how they treat sizes, and probably create goes away anyway. So the fix is to call allocateChecked with the same size estimate and the same false flag. I won't change the estimate or the encoding loop, only where the buffer comes from.

I still need to look for any other create callers in the project and confirm that allocateChecked returns a builder the encoder can append to, not only a raw NativeBuffer. A test should encode empty input, a short input that needs '=' padding, and a 30-byte input. The output must be correct in each case, and the estimated size must be enough for the result.